The helper that counts this process's open files by path name lives inside the PagesKTest class, so ImportExportTest has to reach into another test class to check that the map database is closed after export. That check should be a shared test utility any test can use.

Right now the file-descriptor counter is a package-private static in PagesKTest. It lists /proc/self/fd, reads each symbolic link, and counts the targets whose path contains the given name. A link that vanishes while the directory is listed makes the read throw, and the filter treats that as not matching. ImportExportTest calls PagesKTest.openFiles("KartenDB.db"), which ties one test to another test's internals.

FxTestSupport already collects shared helpers such as button and query, and its class Javadoc lists them, so the counter belongs there as a public static. I am moving the method as it is, including the IOException-to-false handling, and I will shorten the fully qualified names where Path and Files are probably already imported. Then I drop the copy from PagesKTest, change ImportExportTest to call openFiles directly (probably through the same static import it uses for the other helpers), and add the method to the Javadoc list. There is no change in behaviour. The existing assertion that the count is 0 after the map export still pins down that the database is closed.